SheetLambda objects implement both the two-argument and three-argument function interfaces, so nothing can tell which arity a given instance really has. A message lambda should report arity 2 and a line-style row lambda should report arity 3.

Today SheetLambda implements Function2 and Function3 directly and picks its behaviour by `kind`. Kind 0 is a message composed with Composer and changed. Kind 1 is a row's content composed in the row's scope. Any caller that asks for the arity gets no answer, and a plain interface check passes for both shapes. That is probably how runtime arity checks, such as Kotlin's function-type casts, misjudge these objects. They likely treat an instance as either shape regardless of kind.

I will extend the project's LambdaBase, which I take to carry an arity, and pass `kind == 1 ? 3 : 2` in the constructor. The arity then follows the kind at construction and cannot drift. Splitting the class into two per-kind classes would also work, but it would touch every construction site. Any `kind` other than 1 gets arity 2, matching the message path. I still need to confirm what LambdaBase requires of subclasses. A test should check that kind 0 reports arity 2 and kind 1 reports arity 3.